Resolving a theme colour attribute to a colour int is done in many different ways across the app. Some code calls an unclear helper, `d.o(context, attr)`. Other places use `ResourceHelper.resolveColorAttr`, `resolveThemeColor`, `resolveColor`, `getColor` or `getThemeColor`. The money screen uses the unclear helper, which makes the code hard to read and maintain. Every screen, including the money view's filter tints, list divider and balance colour, should resolve theme colours through one clearly named shared helper, with no change in how anything looks.

In MoneyView, every theme-attribute colour lookup goes through `d.o(context, attr)`, imported from `f.a.d`. This covers the active and disabled filter tints in `updateFilterTints`, the `ColorDrawable` for the transaction list's `DividerItemDecoration`, and the success and error colours picked for the balance, where a negative value gets the error colour. The name says nothing about what the function does. Other screens use a different helper for the same job, so a reader can't tell whether they behave alike.

I'm moving the whole codebase onto the `parseColor` extension on `Context` from `app.coroutines.util`. Java callers such as the plan and stand adapters use it through `ResourceHelper.parseColor(context, attr)`. In this Kotlin view I use the extension form, `context.parseColor(R.attr.…)`, and for the divider `transactionRecycler.context.parseColor(...)`. The divider keeps using the recycler's context, not the view's, so its theme lookup does not change. I'm only swapping the lookup call here. Keeping `d.o` and renaming it in place would leave the other helper variants untouched, so the app would still have several ways of doing the same thing.

The unchanged logic stays as it is: the filter comparisons, the `compareTo(BigDecimal.valueOf(0L)) < 0` check, and zero counting as success. The `f.a.d` import is replaced. Once every caller has moved, whether the old helpers can be deleted still needs a look. A test should check that each attribute resolves to the same colour as before. That includes a zero balance getting the success colour and a negative balance the error colour, plus the tint for each filter state.